The tests for recording a new video note and a new audio note start those screens from hand-built intents and then open the saved note directly by its id. They therefore never check that the launcher's panel actually reaches these screens, or that the saved note appears in the VideoNotes or AudioNotes listing and can be opened from it. The tests should walk the same route a user takes, from the launcher through to the list, so that broken wiring anywhere along that route makes them fail.

Right now the video test builds NewVideo with no intent, as the menus' video_note item starts it without a folder. After recording, it builds ViewVideoNote from an intent that carries the note's "_id". The audio test is similar but puts "myFolder" = "Work" in its intent, the way CustomFolders' new_audio item does. Neither test touches the launcher, and neither checks that the folder listing shows the note. I want each test to set up the Notes activity and click R.id.new_video or R.id.new_audio. The next started activity from shadowOf(notes) then becomes the intent for building the recorder. That checks the real intent the panel sends, not one I wrote myself.

For opening, I set up Notes again, click R.id.folder_video or R.id.folder_audio, and hand Screens.next(notes) and the id to StatusBarTest.tap. That both finds the row in the list and opens it. Because the panel route sends no folder, the audio note ends up in "Default". Its Folder column and TextView04 assertions have to change from "Work" to match, and the RuntimeEnvironment import is no longer needed. The video test already expects "Default", so its assertions stay. The tests should still check subject, folder, stored Image path, and that imageRow is visible on the viewer.